The app reads and writes shared preferences through two overlapping sets of helpers with different names. Some callers go through one set and some through the other, and a key is not always read as the type it was written with. For example, a time offset written as an int may be read as a long or a string, and a numeric setting may be stored as a string. Reading a key as another type should return the converted value instead of failing. Callers should use one consistently named set of helpers, so each key behaves the same wherever it is used.

In this service, preferences pass through `Utils.getPref` for strings, `getPrefInt` and `setPrefInt` for ints, `setPrefString` and `setPrefLong`. In the other activities the same store is reached through `Utils.getString`, `getInt`, `putInt`, `putString` and `remove`. So there are two families of helpers over one store, and which one a caller uses is mostly chance. Keys such as `uuid` and `last_session_id` show the split. This service writes `last_session_id` through one family, and the last-result screen reads it back through the other.

The real hazard is type. Android's typed getters probably fail or misbehave when a key was stored as a different type, and that still needs a look in the current helpers. `time_offset` is read as an int in TestActivity but used as a long elsewhere. `pings_fail_rate` is read as a string and compared against "100" and "100.0", so whoever writes it decides whether that comparison can succeed. `scriptRepeatCount` is read as an int with a default of 1, but a settings screen may store it as a string. `LAST_SCORE` is written as an int and `LAST_TEST_TIME` as a long.

I want one family with explicit type suffixes: `getStringPref`, `getIntPref`, `getLongPref`, `putIntPref`, `setStringPref`, `setLongPref` and `removePref`. Each reader should accept whatever type is actually stored and convert it. One alternative is to leave both families and alias one to the other. That keeps the split alive and hides the type mismatch. Another is to fix the writer at every site so it always stores the "right" type. That does nothing for values already saved on installed devices, and those values still have to read correctly. Lenient readers cover both the old stored data and future callers.

The edge cases need the most care. A missing key must return the caller's default, including a null default for strings, and the result-upload loop depends on that when it checks `resultArray_i` for null. A removed key must fall back to the default too. A string "2" must read as int 2. An int -1500 must read as long -1500 and as the string "-1500". A string "true" must still read as a boolean through `getBoolean`. This service's behaviour should otherwise stay as it is: the repeat count still defaults to 1, the last session id is still only saved when the run is not auto, and the last test time still includes `timeOffset`.

Every caller has to move to the new names at the same time, or the old names break the build. That includes ActivityLastResult's upload loop and speed values, TestActivity's start request, and the other files that use the helpers. In those two activities the action bar call named `v(...)` is also wrong and should be `setTitle`. I'll fix that while I'm in there, because those files have to compile.

A Robolectric test of `Utils` should pin down the cross-type reads. It should write a string and read it as an int, write an int and read it as a long and as a string, and write "true" and read it as a boolean. It should also check defaults for missing keys, including a null string default, and check that `removePref` makes the default come back. That guards the mismatches this consolidation is meant to remove.